On the add-question screen, returning from the camera can crash the app if the screen was recreated while the camera was open. Separately, a failed photo upload leaves the loading indicator spinning with no feedback. Both should fail gracefully: no crash, loading dismissed, and the user told why.

In the CODE_TAKE_PHOTO branch of the activity result handling, the code calls mCurrentPhotoFile.exists() to detect a cancelled camera. If the system destroys and recreates the activity while the camera app is in front, the field is probably reset to null, so that call throws. I'll check for null first and return early, the same as for a missing file, since there is no photo to use either way. Restoring the path through saved instance state would also fix it, but that needs more work. The early return is enough to prevent the crash, though a photo taken across a recreation would still be lost.

The upload callback's onUploadImgFail is empty today, so the loading shown before upload probably never goes away on failure. I'll call hideLoading() and show the message with ToastUtils. Tests should cover a null photo file on result and a failed upload dismissing the loader and showing the toast.